The settings tests open every settings screen from the application context. In the app, these screens are opened from a menu on another screen. The REMAN settings screen also has an "allow camera" row, and nothing checks what tapping it does. Tapping it should take the user to this app's page in the system settings, where they can grant the camera permission, and the screen should wait for a result when they come back. The tests should open each settings screen the way the app does, from an activity, and should confirm where the camera row sends the user.

Today each test in SettingsTest calls a screen's showActivity with mApp, the Application. It then takes the launched intent from shadowOf(mApp).getNextStartedActivity() and builds the screen with startFromIntent. That covers RemanSettingsActivity, SettingsActivity, AdvancedSettingsActivity and PermissionSettingsActivity. In the app, these screens are reached from a menu on a running activity, so an Application context is not the caller that really occurs. It only works if showActivity accepts any Context. The related LdssoJobsTest now talks about "the base menu's info item" and hosts it in CameraOnboardingActivity, which suggests the menu entries live on activities. Whether showActivity now requires an Activity, or only works properly with one, I still need to check in the activity classes. Either way, the tests should use an activity as the caller.

I also want to cover the camera row in the REMAN settings, R.id.rlAllowCamera. It should open the system's application details page for this package. The test will read that launch with getNextStartedActivityForResult, so the row must start it for a result. That call needs an Activity, which gives one more reason to stop pretending the caller is the Application.

The simplest caller is a plain activity: Robolectric.buildActivity(Activity.class).setup().get(). A small helper, caller(), will make one. I could reuse the app's own menu-bearing activity, as the LDSSO test now does with CameraOnboardingActivity. That would pull in camera setup, permission handling and whatever its onCreate needs, and none of it matters here. The settings tests only need something that can start an activity, so a bare Activity keeps them focused. startNext then takes that caller and reads the next started activity from shadowOf(caller) instead of from the application. I will keep startFromIntent as it is, so the screens are still built from the real intent, including its extras such as the REMAN flag passed as true.

For the camera check, the test clicks rlAllowCamera on the already-running REMAN settings screen, after the edits and before saving. It takes the intent started for a result from that screen's shadow. Two assertions pin it down. The action must equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data string must be "package:" plus mApp.getPackageName(), so the page belongs to this app and not some other package. Doing this before btnSave also shows that leaving for system settings does not disturb the save. The existing assertions on the stored RemanLocaleData still follow, so the edits made earlier must survive the click. I am not simulating a result coming back, because these tests assert on where the user is sent and not on what happens on return.

This needs imports for android.provider.Settings and org.robolectric.Robolectric. The other three tests change only in how they launch their screen. Their assertions stay as they are: the settings list's toast and country handling, the visible REMAN block and stored email, and the camera switch in the permission screen. The click helper comes from RemanSetupTest. The LoginFlowTest setup now force-enables ButterKnife's DebouncingOnClickListener and idles in tearDown. If the settings rows use ButterKnife click binding, a debounced click could swallow the rlAllowCamera click right after the save-related edits. I should check that the earlier clicks in this test are idled before this one.

What the tests should pin down: every settings screen opens from an activity caller and still shows its stored values. In the REMAN settings, tapping the camera row starts a for-result launch of this package's application details page, and saving afterwards still stores the edited values.